The theme colour values in the ui.theme package use lowerCamelCase names such as backGroundGray, fontBlack300 and pink100. Kotlin and Compose style expect top-level colour constants to be PascalCase. These should become BackGroundGray, FontBlack300 and Pink100, and every screen that uses them should be updated so the project still builds.

This singleton holder lambda draws a full-size Box with a background of backGroundGray imported from the theme package, then hosts the return list. The only problem is naming. The theme colours are lowerCamelCase, and that does not match the PascalCase convention for Compose colour constants. The fix is a straight rename in the theme and at every use site, with no change to any colour value, so nothing on screen changes.

I am not adding lowercase aliases or a deprecation shim. Keeping both names would leave the inconsistency in place. In this file the rename touches only the import and the single background modifier. The same edit is needed in OrderListHorizontalPagerContent and in OrderListScreen, where FontBlack300 and Pink100 also change. The theme file and any other importers probably need a search so no old name survives. A successful compile is the real test, and existing screenshot tests should show no pixel change.